The city search fragment no longer matches the rest of the app. Its city view model has been renamed, along with the set of states it emits and their names. The analytics helper has also moved from a tracker object to a direct screen-view logging call. The R import also points at a package that no longer holds the resources. The fragment needs to build against the current view model, state names, analytics API and resource package. It should behave exactly as before: errors, saved cities, search results, GPS requests, permission prompts and screen tracking on resume.

Today the fragment creates a SearchCityViewModel and switches over its nested ViewState. The cases are ErrorShown, CitySaved, RemoteCitiesLoaded, LocalCitiesLoaded, LocationLoading and LocationRequested. It imports R from app, and in onResume it logs the screen through AnalyticsLogger.tracker.trackScreen. Each of these points at a name that has moved. The view model is now CityViewModel with a nested UiState. The analytics helper exposes logScreenView, the same call the activities now use. R lives under pl.telvonix.icm.pogoda, which is where the other screens import it from. As written, the fragment no longer compiles.

I keep the fragment's logic as it is and only move it onto the new names. The mapping is one to one. ErrorShown becomes Error and still hides the loader and shows a Snackbar with the message. CitySaved keeps its name and still passes cityCsv through setFragmentResult. RemoteCitiesLoaded and LocalCitiesLoaded become RemoteSearchResults and LocalSearchResults, and both still submit cities to the adapter. LocationLoading becomes RequestGps and still calls requestLocation. LocationRequested becomes RequestGpsPermissions and still launches the permission request.

I import UiState directly instead of aliasing it back to ViewState the way the activity does. That keeps the when branches readable against the view model's own vocabulary. I leave the parameter name viewState as it is. I also update the adapter comment that names ErrorShown so it names Error.

The when has to stay exhaustive. If the sealed UiState now has a case that the old ViewState lacked, or lost one, the compiler will say so. I probably need to look at CityViewModel to confirm the six cases and the property names message, cityCsv and cities. I should also check that logScreenView takes the analytics instance and a screen name in that order. A useful test drives each UiState into onViewStateChange and checks the result. Error should hide the loader, CitySaved should set the fragment result with city_csv, and both result states should update the adapter. Each resume should log the screen view.